On the Company screen, the company list and the items are downloaded separately and can arrive in either order. Today the sync is marked done and the items version is saved as soon as the items arrive. If the company download fails, the screen keeps an empty company table while the saved flag says the download is complete. If the companies arrive after the items, the screen was already built without them. The sync should count as done only once both downloads have succeeded, and the screen should show the companies whichever arrives last.

Right now the items callback fills `locall_items_list` and the local items table. It then calls `load_local()` and writes `shared_done_update` and `shared_last_updated_items`. The company callback only fills `company_list` and the local company table, and never touches the preferences or the screen. So when the company read is late, the screen is built against an empty company table and nothing rebuilds it. When the company read fails, the preferences are written anyway. The next launch then probably trusts the empty table. The items listener's cancel handler is also empty, so a failed read gives the user no sign at all.

I'll add a `company_read` field that the company callback sets. The items callback still calls `load_local()` so the items show at once, but it returns before writing the preferences unless `company_read` is true. In the company callback, after inserting, I treat a non-empty `locall_items_list` as the sign that the items already arrived. In that case I call `load_local()` again and write both preferences there. Both lists are cleared before the reads start, so that check is reliable. Firebase delivers both callbacks on the main thread, so I don't expect them to race on the field. I could chain the reads so the items start only after the companies, but that makes the first load slower. The two-sided "last one writes" keeps both reads in parallel. If either read fails, or the items node is empty, nothing is written, and the next launch downloads again. I'll add a toast to the empty cancel handler.

The same ordering problem exists in Local_Search and Products, and they get the same treatment, except that their company callbacks do not reload the screen. A test should refuse the `local_company` read and check that both preferences stay null, while the items still appear where the screen shows them.